When a watcher session's video stream is resumed or stops, its audio-in and audio-out channels stay marked open and are never closed at the device. The group's disconnect callback also receives the reason and session index in the wrong order. Both should be correct.

Today `resumeStream` only forwards to `watcher.resumeStream()`, and `onStreamStopped` only notifies the listener. The `audioIn` and `audioOut` collections keep their channels, and the device is never told to stop them. Audio channels end with the stream, so the session should stop every open channel, both locally and at the device, before resuming and when a stream-stopped event arrives. I'll add one synchronized helper that calls the existing `stopAudioIn`/`stopAudioOut` for each channel. It iterates over array copies because those methods probably remove entries from the collections as they go. `onStreamStopped` carries one channel but I stop all audio, since the device ends every audio channel with the stream.

Separately, the disconnect path calls `params.group.onDisconnected(index, reason, info)`, but the group hook declares its first two parameters as `sessionIndex` and `channelIndex`, so the reason lands in the channel-index slot. I'm changing the hook to take `(reason, sessionIndex, info)`, matching how the session listener reads it, and passing arguments in that order. Any group subclasses overriding the old signature need updating. Tests should check that after a resume or a stream-stopped event both audio sets are empty and the device received stop requests, and that the group sees the reason first. The test setup should also resume the session manager before disconnecting.